Every paginated list hardcodes the page size 20 in three places: the offset step on load-more, the rollback when a load-more fails, and the full-page check that decides whether load-more stays on. This includes the promotion list. If one copy drifts out of step with the others, paging breaks. The page size should be defined once and shared.

In PromotionListPresenter the page size shows up three times as a bare 20. onLoadMore adds 20 to pageOffset. The failure branch for loadMode 2 subtracts 20 again. The success path calls view.setLoadMoreViewVisible(rowSize >= 20). The same pattern repeats in the order presenter, the collection, owner circle, common tel and community screens, and the property store order fragment. So the value has to be kept in sync by hand across many files. I'll point all of them at one shared CommonHelper.PAGE_SIZE. I'm choosing that over a per-class constant because every screen already assumes the same page and that helper is already used for shared strings. Where a file doesn't import CommonHelper yet, it needs the import. The request's count parameter should probably read the same constant too, which still needs a look.

Behaviour stays identical as long as the constant is 20. The edges to preserve are these: exactly a full page keeps load-more on, a short page turns it off, and a failed load-more restores the previous offset. A test should cover offsets 0, PAGE_SIZE, 2×PAGE_SIZE across successive loads. It should also cover visibility at PAGE_SIZE versus PAGE_SIZE−1 rows, and the rollback after an error. The comments that still say 20 can stay as examples.